The Garmin health service class depends on a set of small helper packages with unclear, non-standard names for things like nullness and threading annotations, a "no result" return type, exception formatting and stream copying and closing. Other files in the SDK use different names again for the same ideas. This makes the service hard to build and hard to read. The service should depend only on well-known Android, Kotlin, Guava and JetBrains libraries. Its behaviour must not change: logging, stream handoff over a pipe, and result delivery to remote consumers should all work as before.

Today the service pulls in annotation.Callback, annotation.NonNull and annotation.Nullable, callbacks.UnitResult, diagnostics.ThrowableFormatter, nullness.NotNull, and streams.QuietCloser and streams.StreamCopier. Each is used in only a few places. UnitResult is the return type of logLine, of the six ignore*Result methods, of the handle*Result methods and of sendResult. ThrowableFormatter.describe formats exceptions in onNoRebind's error path and in the GarminHealthInitializationException path of start-up. StreamCopier and QuietCloser do the work in toParcelFileDescriptor. @Callback marks onDataUpdate on the real-time listener wrapper.

The problem is consistency and portability. The packages that change alongside this one use their own names for the same ideas: errors.ExceptionFormatter, util.ThrowableFormatter, util.ErrorFormatter, functional.Unit and lifecycle.LifecycleCallback. Every one of these wrappers duplicates something the standard libraries already provide. Guava is clearly on the classpath here, because the file already imports its concurrent types. So I'm moving everything onto shared, recognisable types rather than adding one more in-house helper.

The mapping follows from what the code already does. Throwable descriptions become Throwables.getStackTraceAsString. The copy becomes ByteStreams.copy, and the quiet close becomes Closeables.closeQuietly, which has an InputStream overload. The "no result" type becomes kotlin.Unit. The methods return Unit.INSTANCE and look shaped for use as function values, so using kotlin.Unit probably matches what their callers expect. I still need to check that each call site accepts a kotlin.Unit-returning function. The nullness annotations become androidx.annotation NonNull and Nullable plus org.jetbrains NotNull. The thread marker on onDataUpdate becomes @MainThread. I could have written a local Unit-like class or switched these methods to Void. That would either recreate the same problem or force changes at every call site, so I'm not doing it.

There are a few behavioural edges to keep in mind. getStackTraceAsString produces a full multi-line stack trace, which may be longer than what describe produced. The log text around it, such as "Error clearing listeners... [%s]" and "Failed to init Health SDK on Service side [%s]", stays the same. ByteStreams.copy does not close either stream. Output is still closed by the try-with-resources on the AutoCloseOutputStream, and the input is still closed in the finally block, so the closing order is unchanged. It also throws IOException, which the method already declares. The ignore methods keep returning null and sendResult keeps its three Unit.INSTANCE exits. @MainThread is a stronger claim than @Callback, so I need to check that onDataUpdate really is called on the main thread, or lint will flag callers.

Elsewhere, the same swap is needed in the device manager, the service connection and the logging download handler. In the service connection, @FallbackValue becomes @VisibleForTesting. The build files probably need to declare androidx.annotation, the Kotlin standard library and JetBrains annotations if they don't already. Any code that references UnitResult or the old formatter packages must move at the same time, or the build breaks.

Tests should check the following. toParcelFileDescriptor returns a read end that yields exactly the input bytes. The input stream is closed even when the copy fails. sendResult sends the part count followed by each part, and sends acceptInteger(0) followed by one null result when there is no data. Each handler and sendResult returns Unit.INSTANCE, or null for the ignore methods. A logged failure message contains the exception's class and message.